Several Robolectric tests play the center's operator by talking to the stub server directly. Each one carries its own copy of the same HTTP plumbing: open a connection, set the Authorization and content type, write a JSON body, demand a 200 reply and parse the answer. HomeHousekeepingTest even reaches into HomeTabsTest for its login-config helper. ValrtButtonTest saves and restores the dealer's login config by hand. I want one shared way for any test to make a call to the center and to change the dealer's login config, then put it back afterwards, so tests stop copying this code and stop depending on each other.

Today HomeTabsTest holds a static `configure(Consumer<JsonObject>)` and a private `call(method, body)`. `configure` GETs `/rest/dealer/1` and keeps the `login` object as a string in a static `original`. It hands that same object to the consumer and PUTs it back wrapped as `{"login": ...}`. Passed null, it PUTs the saved string back and clears it, or does nothing if nothing was saved. The HTTP helper asserts a 200 with JUnit's assertEquals and always parses the reply as a JSON object. ValrtButtonTest has a nearly identical `call(method, path, body, token)` and its own `original` field with the same save-and-restore logic, written out inline. HomeHousekeepingTest calls `HomeTabsTest.configure`, so one test class depends on a private-ish helper of another. It also hand-rolls two more PUTs for the user and terms endpoints.

The need is one home for this operator behaviour, and AppHost is the natural place. It already plays the device around the app for every test and exposes things like `serverRows`, `tap` and `next`. I am adding a general call helper that takes method, path, body and token. Next to it goes a config helper built on top of it that keeps the saved login in a static field. I am not promoting HomeTabsTest's version to public and leaving it there, because then every test would depend on HomeTabsTest. I am also not keeping each class's own `call`, because that is exactly the duplication to remove.

The shared call helper has to serve more endpoints than the dealer one. A DELETE, or the PUTs to the user and terms resources, may not answer with a JSON object. So it should only parse when the trimmed answer starts with `{` and return null otherwise, instead of failing on `getAsJsonObject`. It should still fail the test on any non-200 reply. It throws an AssertionError naming the method, path and code, which gives a clearer message than a bare assertEquals. It wraps IOException so that callers can use it inside lambdas. The restore-with-null case must stay a no-op when nothing was changed. That matters because HomeTabsTest's `@After` runs even for tests that never touched the config. Because the saved state is static, a test that changes the config twice before restoring would lose the first snapshot. The current helper has the same limit, and no test does that yet.

In this class I drop the private helpers, the `original` field and the now-unused imports for JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Consumer. The `@After` and both tests switch to the AppHost method. ValrtButtonTest moves its inline save and PUT into a consumer and restores with null in its `@After`. Its row deletion goes through the shared call, which is also where the non-JSON reply case matters. HomeHousekeepingTest's references and its user/terms PUTs move over too. AppHost gains the Gson and java.net imports.

No new test is needed. The existing ones are the check. The tabs tests should still see their page URL and disabled modes. The Valrt test should still pair and alarm, then leave no button rows behind. The housekeeping reader-server test should still move the port, and after each test the dealer's login should be back to its earlier state so later tests see the default config.